The web view activity's bottom bar property is misspelled as `buttomView`. Its share request code also uses vague local names such as `router`, `articleData` and `object1`. Rename these to clear, correctly spelled names so the code reads properly, with no change in behaviour.

`WebviewActivity` declares `lateinit var buttomView`. The Anko layout in `WebviewActivityUI` assigns it through `owner.buttomView`. The activity hides it for every title except "我的分享二维码" and shows it for that one. The share request handler names the observable `router`, the parsed JSON `articleData`, and the inner data object `object1`. None of these names describe what they hold. I rename the property to `bottomView` and the locals to `observable`, `result` and `shareData`.

A public property rename breaks every reference to it. So the UI class assignment and the test in `WebAndShareTest` must change along with it, or compilation fails. I keep the layout id `webview_rl_bottom` as it is, since it already reads correctly. The test should keep pinning the same behaviour under the new name. For the customer-service title, `bottomView` is GONE and JavaScript is on. For the share QR title, `bottomView` is VISIBLE and the image HTML is loaded.